The share watermark on video scenes should be drawn at exactly the scene's size and placed where the scene is. The new gallery scene lays out its participant grid from the scene's ordinary width and height. The watermark, however, takes its size from a separate pair of size accessors. The watermark image needs to cover the same area the gallery's video cells use. It should be redrawn when, and only when, that size or the share text changes.

Today the watermarked scene base class creates the watermark's renderer unit, builds the tiled share-text bitmap, and checks its redraw cache using getWidth2() and getHeight2(). The gallery scene I am adding computes its cell grid with VideoLayoutHelper from getWidth() and getHeight(). It places each cell from getOffsetX() and getOffsetY(). It is unclear what the "2" accessors measure differently, if anything. Keeping two notions of scene size in one scene invites the watermark and the video cells to disagree. So I want every size in the watermark path to come from the same getWidth()/getHeight() pair.

The switch has to cover all four uses together: the renderer unit info, the early-return comparison against lastWidth/lastHeight, the createShareTextBitmap call, and the assignment back into lastWidth/lastHeight. If the cache stores one pair and compares against another, the watermark either redraws on every call or never picks up a resize. I am keeping the rest of the flow as is. The share text is recorded even when no bitmap comes back. When createShareTextBitmap returns null, which it does for a non-positive width or height or for empty text, the image is hidden and the cached size is zeroed so the next call retries. Other subclasses and any remaining callers of getWidth2/getHeight2 still need a look to confirm nothing relies on the old sizing.

A test should pin down three things. The watermark bitmap should be getWidth() by getHeight(). A second update with the same size and text should not rebuild it. A resize or a change of screen name should rebuild it. A zero-size scene should hide the image and retry later.